The code carries lint noise: redundant explicit casts on findViewById results, listener registrations and numeric assignments, plus a variable that is initialized and then immediately overwritten. These warnings clutter inspections and hide real issues. The goal is the same behaviour with cleaner, warning-free source.

In the brush-size seek bar handler, `pixel` is declared as 0 and then reassigned straight away from `TypedValue.applyDimension`. The first assignment is dead, so I fold it into the declaration. In the circle-drawing code, `r`, `x` and `y` are floats. Each is assigned `(float)` of an int expression whose division by 2 already happens in integer arithmetic. Java widens int to float on assignment anyway, so the cast does nothing. Dropping it gives identical values, including the same truncation of odd widths and heights. Whether that truncation matters is a separate question that needs its own look.

The same cleanup goes across the fragments and the adapter. findViewById is generic, so the view casts are unnecessary. The fragment implements the ad listener interfaces, so those casts go too. The pager's `isViewFromObject` works as a plain reference comparison. Nothing here should change runtime behaviour, so existing behaviour tests should pass unchanged. A compile plus a lint run showing the warnings gone is the useful check.